On the sign-up screen, tapping near the end of a text field can fire the field's end-icon action when the tap is not on the icon. This happens when the field does not start at the screen's left edge. Taps just before the icon strip should only move the cursor, and the action should fire only for taps on the strip itself.

The touch listener on the SignUpFragment field takes the end edge as the view's `left` or `right`, which are offsets within the parent. It then compares that with `event.rawX`, a screen coordinate. These two are in different frames. When the field is inset from the screen edge, the threshold shifts, so taps that fall a little short of the compoundPaddingEnd strip can still trigger `action()`. The fix is to stay in the view's own frame: use `event.x`, and set the end edge to `v.width` in LTR or 0 in RTL. The RTL branch keeps the `<= end + compoundPaddingEnd` comparison, and LTR keeps `>= end - compoundPaddingEnd`. I could instead convert rawX using the view's location on screen, but local coordinates are simpler.

The same pattern appears in the ResetPassword, ForgetPassword and ManualTransfer listeners, so those need the same fix. ResetPassword also lacks the RTL comparison. The comment's example needs to change from right/rawX to width/x. A test should tap a field that is inset from the edge. A tap just before the strip must leave the text unchanged, and a tap inside the strip must perform the action.